When listing Drive files across several result pages, the combined listing holds only the files from the last page fetched, so notes on earlier pages go missing. The full listing should include every file from every page, so that large accounts show and sync all their notes.

The paging loop calls queryFiles for each pageToken and merges each page into allFiles with putAll. FileList behaves like a map, so putAll overwrites the "files" entry instead of appending to it. After the loop, allFiles.getFiles() therefore returns only the last page's list. nextPageToken and any other page fields are meant to be overwritten, so putAll is still fine for those.

My fix keeps putAll. Before calling it I save the files collected so far. After it, if both the saved list and the page's files are non-null, I copy the saved list into a new ArrayList, append the page's files, and set that on allFiles. I make a copy because the list returned by getFiles may belong to an earlier page, and I don't want to modify it. When nothing has been collected yet, putAll alone sets the first page's list. When a page has no files, the existing list stays as it is. A test should run three pages and check that all files arrive in page order.